PendingImageLayout keeps a drawable-change counter and exposes it publicly, but the layout's actual job is only to show a spinner until an image arrives. The count is unneeded state that adds API surface. Drop it so the layout only manages spinner visibility.

Right now PendingImageLayout tracks drawableChangeCount. resetDrawableChangeCount zeroes it and shows the progressBar. onDrawableChanged increments it for each non-null drawable and hides the spinner. getDrawableChangeCount exposes the value. The spinner behaviour never reads the counter. The only reason for it is probably that something outside the layout, likely tests or a caller, inspects it. So it is bookkeeping with no effect on what the view does.

I'll remove the field and its getter. I'll keep resetDrawableChangeCount under its current name and only update its comment, because renaming it would ripple into callers. onDrawableChanged keeps its null check. A null drawable still leaves the spinner alone, and a non-null one hides it. Any callers of getDrawableChangeCount, probably in tests, need a look. They should switch to checking the progressBar visibility instead. A test should confirm three things. Reset makes the spinner VISIBLE. A null drawable keeps it visible. A non-null drawable sets it to GONE.